The factory that builds the FaceTec liveness customization still reads and writes the liveness UI settings through explicit Java-style getter and setter calls. That style is noisy, triggers IDE and lint hints about using property access, and makes this long block of configuration hard to scan and review. I want the simple value settings (colours, widths, radii, images, flags, the ID-check customization and the custom-settings check) written in idiomatic Kotlin property syntax. The resulting customization must be exactly the same: same values, same order, same early return when custom UI settings are supplied.

Right now the factory first checks `settings?.getLivenessCustomUISettings()` and, if it is non-null, returns it with `!!` straight away. This skips all the partner styling, including the success animation override. Otherwise it builds a `GallazaLivenessUISettings` and fills it through a long run of `setLivenessXxx(...)` calls. These cover feedback and frame colours, frame width 0, progress stroke width 2 and radial offset 6, cancel, permissions and branding images, ready-screen colours, border width 1, corner radius 4, the retry border, result-screen colours and upload progress, the ID-check customization, the result animation backgrounds, and a final overwrite of both oval progress colours with `primaryColor`. The font settings sit in between as `setLivenessXxxFont(Typeface.createFromAsset(...))` calls.

Nothing is broken functionally. The need is readability. Kotlin exposes a getter/setter pair as a property, so each `setFoo(x)` becomes `foo = x` and `getFoo()` becomes `foo`. That is a purely syntactic rewrite, and the same setter runs underneath. I'll do it mechanically and keep every statement in its current order. Order matters here: the oval progress colours are set to `secondaryColor` early and deliberately overwritten with `primaryColor` later, and the comments describe exactly that sequence.

I'll leave the font calls as method calls. Property syntax needs a matching getter. For the font setters I'm not sure one exists, and I need to check the settings class before touching them. If there is no getter, Kotlin rejects `livenessFeedbackFont = ...`, so converting them blindly could break the build. Keeping them as calls is the conservative choice. They are also multi-line expressions where the call form reads fine.

For the early return I keep the `!!` and the comment above it. Smart casts don't apply to a property backed by a getter, whether it's a Java-declared accessor or a Kotlin property with a custom getter or from another module. So `settings.livenessCustomUISettings` is still typed nullable after the null check. The getter is still invoked twice, so the existing assumption about it returning the same value is unchanged. Binding the value to a local with `?.let` would remove the `!!`, but that changes evaluation from two reads to one. I'd rather keep this pass behaviour-identical and leave that to a separate change.

A few oddities stay as they are, and I'll flag them rather than fold them in. `livenessResultScreenResultAnimationSuccessBackgroundImage` is assigned twice, and the unsuccess background uses the success drawable. The ready-screen foreground, the disabled button background and the result-screen foreground are given `R.color.gallazaSecondColorV2` resource ids, even though the comment near the top says resolved colour values are used. Each deserves its own look. Changing them here would mix a style cleanup with visible UI changes. Other call sites elsewhere in the project that use the same getter/setter style may want the same treatment, and I'll check whether the settings class's declarations still support property access everywhere.

A test should pin down that the output is unchanged. When `livenessCustomUISettings` is non-null, the returned object is that exact instance. Otherwise, the built customization carries the same values as before. In particular, the final oval progress colours should equal `primaryColor`, the frame width 0, the border width 1, the corner radius 4, the stroke width 2 and the radial offset 6, and both the ready-screen branding image and the upload progress bar should be enabled. The font assets still have to be bundled for the test, because `createFromAsset` throws when they are missing.